The cursor mappers hand back plain Any, so every caller that turns database rows into activity history items, workout detail items or calendar day items has to cast the result and trusts that the cast is right. A wrong cast only fails at runtime. I want each mapper to state which type it produces, so callers get typed results and the compiler catches mismatches. Mapping behaviour itself should not change.

ActivityHistoryItemMapper implements Mapper.CursorMapper, and fromCursor is declared to return Any even though it builds an ActivityHistoryItem. The same pattern holds in WorkoutDetailActivityItemMapper and in the inner MapCursorToDayItems of ActivityCalendarDayItemRepository. The root of it is the interface: CursorMapper has no type parameter, so implementers cannot narrow the return type in a way callers can rely on through the interface. I am making CursorMapper generic and having each implementer name its item type in both the supertype and fromCursor. The row reading, the crossed naming where the reps column feeds the bitmask and secondsInSets feeds reps, and the Float.fromBits conversion of weights all stay as they are. I could keep Any and add typed helper methods, but that would leave the casts at every call site.

The interface change forces every CursorMapper implementer and consumer to be updated together, so I need to check the remaining ones elsewhere in the project, and any call sites that currently cast, probably in the repositories. Separately, BitFiddling.bytesToIntArray is being renamed to bytesToInts, so both calls here, for the reps blob and the weights blob, follow the rename. The null-weights path still yields an empty array via the safe call. A test should map a cursor row and assert a typed ActivityHistoryItem with the same bitmask, reps and decoded weights as before, including a null weights blob.